The dive-deeper chats test reaches its screens with programmatic clicks. It clicks the scan tab, the calculator icon, the solve button, the dive-deeper button and each dive-deeper entry, because the layouts on the way used to give a finger nothing to reach at the buttons' centres. Those layouts now lay their views out properly, so the test should drive the app the way a user does: by touching each control where it sits on screen. Then a button that is hidden, zero-sized or covered fails the test instead of passing silently.

Right now the diveDeeper helper calls performClick on tab_three, on the scan fragment's ivCalc, on the calculator's btnSolve and on the result's btnDiveDeeper. The open helper calls it on the dive-deeper entry it is given, and withoutPointsTheChatsDoNotOpen calls it on llFunFact. The helper's javadoc says why: the tab bar, calculator, result and dive-deeper layouts did not let a finger reach these buttons at their centres. performClick skips hit-testing, visibility and size entirely. So the test confirms the click listeners are wired, but it says nothing about whether a user could actually press the button.

The project already has a Finger.tap helper in com.galvodex.cameramath, which other screen tests use. I replace every performClick here with Finger.tap and import it. I also cut the javadoc down so it no longer claims the layouts block a finger. I could have kept performClick in places and tapped only the final entry, but that would leave the same gap on the earlier screens. The whole point is that every step goes through real touch dispatch. Key presses already go through CalcTest.press, and I leave them alone.

EditRouteDeleteTest carries the same kind of performClick workaround on the edit and solve buttons, and it gets the same treatment. Its private steps helper goes to CalcTest.steps so both tests share one copy. The settle and wait calls after each tap (idle, waitFor, AIChatScreenTest.settle) stay where they are, because a tap still triggers asynchronous navigation.

Edge cases: a tap now depends on the view being laid out with a nonzero size and not covered by a sibling at its centre. If any layout on this route still has placeholder sizing, the test will fail at that step. That failure is what I want to see. The negative test, withoutPointsTheChatsDoNotOpen, matters most here. With a click it always reached the listener. With a tap, staying on diveDeeperFragmentV3 has to come from the points check and not from a missed touch. That is worth confirming, probably by checking that the same tap on llFunFact opens the chat when points are available, which the positive open path already covers for the other entries.